The pen's GATT callback tracks the BLE link with bare numbers: 0 means the link is down and 2 means the pen code has been read and the link is ready. Anyone reading the disconnect, pen-code and connection-status paths has to know these codes by heart, and the same numbers are repeated in several places. Please make the callback use the service's existing named connection-state values instead, so the meaning is clear at each use and the codes stay in sync with the service. Connection behaviour must not change at all.

In the callback, mBLEConnectionState on the service is read and written as raw integers. On STATE_DISCONNECTED from onConnectionStateChange, and when the characteristic status value parses to 1, the code calls connectFailure only if the state is not 0, then sets it to 0. That guard keeps the failure from being reported twice. When the pen code arrives, the state is set to 2, and connectBLE is skipped if it is already 2. In the two places that handle the BT connection byte (the ae05 path and the earlier read path), connectAll runs only when the BLE state is 2 and mBTConnectionState is 1. The comments already talk about "state 0" and "state 2", which shows how much the reader has to hold in their head.

The service probably already declares STATE_DISCONNECTED and STATE_CONNECTED, since nothing else needs to change alongside this. Before relying on them, I need to confirm they are compile-time int constants equal to 0 and 2. If STATE_CONNECTED were 1, for example, every "ready" check would quietly change meaning. I'm using those names rather than adding private constants in the callback, because the service owns the field and other code that reads it should share one definition.

I'm deliberately limiting this to the BLE state. mBTConnectionState is filled from the hex text of a byte parsed as a decimal Integer and compared with 1. That is a separate code space, and the BT checks against 1 stay as literals. The one exception is the failure path, which resets both fields to 0. There I'll write the reset of mBTConnectionState with STATE_DISCONNECTED too, which is fine only if that constant really is 0. The stored value must stay identical, so that the later "== 1" checks behave as before. The existing comments that mention 0 and 2 can stay, but they should still read correctly next to the names.

Edge cases to keep intact: the double-report guard on both disconnect paths, the order in the pen-code handler where the state is set to connected before connectAll or connectBLE, and the other pen-code branch where the state is set after deciding whether to call connectBLE. I won't reorder anything. The change is a straight substitution of names for identical values.

A test should pin down the behaviour, not the spelling. First, a second disconnect after a failure must not call connectFailure again. Second, a pen-code notification must call connectBLE only when the state was not already connected, and must leave it connected. Third, an ae05 value of 1 while connected must trigger connectAll, and must not when the state is disconnected. Fourth, the status value 1 must leave both fields at 0 and close the service. A simple assertion that the two constants equal 0 and 2 would also catch any later drift.